After the private chat is recreated by the system, for example when the phone is rotated, the emoji pages come back unusable. Emoji from the rebuilt pager must still show and still send to the peer. Today a turn of the phone breaks emoji sending in the chat.

C2CEmojiFragment keeps its EmojiItemBean in a lateinit field that only newInstance sets, and the tap listener is only ever passed in through setOnSeletedEmojiListener. When the activity is recreated, the FragmentManager restores the page with the no-arg constructor. So item is never set, and onCreateView probably throws on the uninitialized property. Even if it did not, listener would be null and a tap would go nowhere. The fix is to put the item into the fragment's arguments, which survive recreation, so EmojiItemBean has to become Serializable. Item is then read lazily from requireArguments(). For the listener, the setter still takes priority, then a parentFragment or activity that implements OnSeletedEmojiListener. Whether the chat screen or its parent fragment actually implements that interface still needs a look.

The test extends the existing dice case. It recreates the screen and waits for the rebuilt vp_emoji to get an adapter. It opens ll_emoji, taps the rebuilt emoji, and waits for a new message with a seq higher than the first one, so that it does not just read the old message again. It then asserts that the data is emoji/dice.webp.